The generated view injectors, including the one for AddPatientCodeSendActivity, look views up through a Finder method called `a`, which does not match the Finder lookup API the project builds against. The screens should compile and bind their views again, with the same required-view checks and error messages as before.

Right now inject() calls finder.a(source, id) for each required id: the invitation-code label, the QR image, the phone input and the submit button. After each call it throws an IllegalStateException if the result is null, then casts and assigns to phoneLabel, qrImageView and phoneInput. The name `a` is unclear, and it does not line up with the Finder's lookup method, findById. So the call is the fault, not the binding logic around it. I could add an `a` alias, but Finder belongs to the library, so I won't. I also keep going through the Finder rather than calling a static helper, because the Finder probably handles the different kinds of source object.

The fix is to call findById with the same source and id, and leave the null checks, messages, casts and field assignments as they are. The same rename is needed across the other $$ViewInjector classes. A few of them also refer to `ButterKnife$Finder` and need to use ButterKnife.Finder instead. A test should check that binding a full layout fills phoneLabel, qrImageView and phoneInput. It should also check that a layout missing one of these ids still throws with the existing message.